Picking a month in the calendar dialog on a late day such as the 31st can load data for the wrong month, because the current day carries over into a month that may be shorter. Also, the range card shows raw min and max values while the average beside it shows one decimal. Both should be right and consistent.

In the setMonthChange handler I start from Calendar.getInstance(), set YEAR and MONTH (month - 1, since the dialog is 1-based), and leave the day and time as they are now. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls past the end into the next month. queryDataDay then asks for a timestamp outside the chosen month. Pinning DAY_OF_MONTH to 1 keeps every month valid. Clamping to the target month's last day would also work but is more code, and the query only needs some moment inside that month. The time of day still carries over, so the comment should now say the day goes to the 1st and only the time stays current.

For the range card, minValue and maxValue go straight into a string template, while the average already goes through NumberUtils.formatNumber(…, 1). Raw floats probably print with odd trailing digits or a different number of decimals. Formatting both ends the same way makes the card match the average. A test should pick a month on the 31st and check that the timestamp lands in that month, and check that the range text shows one decimal per end.